Bottom sheets built on the shared view-binding bottom sheet base cannot describe themselves as an analytics "page" the way full screens can. Events fired from a sheet therefore carry no stable page identity and no page meta, so analytics cannot group a sheet's events or tell two openings of the same sheet apart. Each sheet instance should expose a page identity that stays the same for its lifetime. It should come with page meta built from its screen type and from the tracking meta its view model receives from the server.

The base sheet already knows its screen through getScreenType() and getScreenEventName(), and it tracks visits with AnalyticsCoreEvent and its tracking params. Nothing turns that into the page attributes that analytics identification works with. The view model exposes pageTrackingMetaLd, but the sheet never reads it. So I am adding a public getPageAttributes() that returns a PageAttributesModel.

The id is the screen name, a hyphen and a random UUID. I store it in a private nullable pageId field on the first call, and every later call returns that same value. I make it lazily rather than in onCreate so callers can ask early without lifecycle trouble. It is per instance, so a newly created sheet gets a new id, and it does not hold across recreation. The screen name comes from screenType's screenName if there is a screen type, and from getScreenEventName() if not. For the meta, I map the server meta with toPageTrackingMeta. When a screen type exists, PageMetaUtils.buildPageMeta merges it with the type, passing null for the extra argument. Without a screen type, I use the server meta if there is one, or else a bare PageMeta named after the screen. The view model and its live data may both be null, so every step is null-safe.

Tests should check that repeated calls return the same id and that it begins with the screen name and a hyphen. They should cover the fallback to a PageMeta carrying the screen name when there is neither a screen type nor server meta. They should also check that server meta passes through unchanged when there is no screen type. Callers that attach page attributes to events probably still need a look.